The Robolectric UI tests for team screens (member profile, my team, team creation, subscriptions) press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in these tests should only succeed where a user could actually tap.

Right now every tap in these tests, such as opening Jo Baker's profile via badge_lyt, sending a reminder via iv_notification_icon, unassigning a course via iv_cancel_member_name, join_btn, save_changes and the plan rows, calls View.performClick on whatever findViewById or TeamScreens.inRow returns. performClick invokes the listener no matter whether the view is shown, enabled or clickable. A regression that hides the reminder icon or disables a button would go unnoticed, because the backend state and toasts would still change. I want one shared helper that every test goes through. It would check that the view is really usable (attached and visible up its parents, enabled, clickable) and fail with a clear message before clicking. Patching each call site with its own asserts would drift.

The helper probably belongs on AppHost as a static tap(View), since the tests already lean on that host. The change itself is mechanical: each performClick call becomes AppHost.tap(...) in MemberProfileTest, MyTeamTest, CreateTeamTest and SubscriptionTest. Row children from inRow sit inside RecyclerView items, so they need a look to confirm they count as shown after settle. Dialog views such as continue_btn need the same care. Then the existing assertions on reminders, assignments and toasts show the flows work only through views a user could reach.